Tapping a group conversation in the conversation list, whether on the standalone list screen or on the messages screen, does not reliably open that group's chat. A group row should open the group chat: the conversation screen's link should mark the type as group, carry the group id as its title, and show the group's messages with the sender's name, such as "周瑜: 赤壁开会". Without this, users cannot reach group chats from their message list.

Private conversations already open correctly: clicking a row such as "刘备" leads to a ConversationActivity for the other user's rongyunId and shows "刘备: 借荆州". The row-click path probably builds the conversation link on the assumption that every conversation is private, or derives the type and title from a user lookup that has no answer for a group id such as "group_wu". Both ConversationListActivity and MessageActivity show these rows, so I need to check whether they share one click handler or each build their own intent. Whichever it is, the fix belongs where the conversation's type is turned into the link, so that a group keeps "group" as the last path segment. The title should fall back to the target id when no friendly name is known, not be left empty or filled with a user name.

The test should set up a real group conversation without going through a server. It sets the current user with setCurrentUserInfo and calls insertMessage for a GROUP conversation from another user. It then logs in, opens the list through its rong:// view intent, clicks "group_wu", and checks the chat intent's last path segment, its title query parameter, and that "周瑜: 赤壁开会" appears. It repeats the click from MessageActivity to cover the second entry point. This keeps the private-chat test as a guard against breaking the existing path.